Request definitions in RequestFactory are referenced under inconsistent names: the package-receive request is `receivePackage` here but `receivePackageRequest` in the scan screen, and `call` vs `callRequest` elsewhere. This makes them hard to find and easy to misuse. Every screen should reach each request through one consistent name.

Today this activity builds its receive-package call from `RequestFactory.receivePackage`. `ReceipterScanActivity` reaches what is probably the same request through `receivePackageRequest`. Other screens show the same drift, for example `call` next to `callRequest`, plus `bindBox`, `acceptTask` and `gpsRequest`. I want one scheme: capitalised names ending in Request, used the same way by every caller. I considered keeping the old names as aliases next to the new ones, but two handles for one request lets them drift apart again, so I would rather rename and update every caller together.

The rename breaks every caller that still uses an old name, so all screens referencing RequestFactory need updating in the same change. RequestFactory itself probably needs its fields renamed too, which I still need to check. Nothing else in this method changes: the same endpoint, the same `ReceivePackageParam`, and the loading dialog is still dismissed in `onResult`. The main check is that the project builds. After that, receiving a package should still send the same request and close the dialog.